The FII/DII cash flow adapter is typed against a generated binding class that no longer matches the layout set used across the markets module. Other adapters and binding classes are being moved onto their current generated bindings, and this adapter needs to follow so that it compiles and its bar chart rows inflate against the correct binding.

FiiDiiCashAdapter declares its adapter-level binding field and its BarViewHolder against FiiDiiFlowBinding. The generated binding classes are being realigned across the project: LowerCircuitAdapter moves to LowerScripLayoutBinding, BankSearchAdapter to BankingYesBankItemBinding, and SettingsMenuAdapter to ImageTextRowBinding5. For this adapter the matching class is FiiDiiFlowBinding4. The name is unclear, but it is the class the rest of the build now expects. Leaving the old type in place probably makes the holder and the inflation code disagree about which binding they use.

The fix only changes the type. That means the import, the private lateinit binding field, and the BarViewHolder constructor parameter all move to FiiDiiFlowBinding4. I am not adding a compatibility wrapper, because the holder just exposes the binding and root. Before I'm done I still need to check two things: that onCreateViewHolder inflates FiiDiiFlowBinding4, and that every view id the bind code uses, such as the HorizontalBarChart, exists on the new class under the same name. The settings adapter shows that ids can change along with the type. A test should inflate the row and bind a FiiDiiDayResponse entry, checking that one bar renders at x = 0, including for negative values.